The delete-group dialog still relies on a shared click-listener class from another activities package, which ties it to that class's index-based behaviour. It also reaches the contacts manager through an access class that the project is moving away from. The dialog should confirm deletion through a handler of its own and use the current contacts manager provider. Deleting and cancelling should behave exactly as they do today.

Right now DeleteGroupDialogFragment builds its AlertDialog with a positive button wired to DeleteClickListener(1, this), imported from com.prilavel.gui.activities. deleteGroup() calls ContactsManagerAccess.get().DeleteGroup(mGroupId) and then dismisses. The negative button already uses a lambda that calls closeDialog(). The same cleanup is happening elsewhere: ClearReactionsDialogFragment is dropping DismissClickListener for lambdas and method references, and MenuDialogConfigurationBuilder is switching from ContactsManagerAccess to ContactsManagerProvider. I'll follow that lead. I'll give the positive button a lambda that calls confirmDelete(this, dialog, id), matching the existing negative-button style, remove the DeleteClickListener import, and point deleteGroup() at ContactsManagerProvider.get().

confirmDelete is probably a statically imported helper that calls back into deleteGroup(). I still need to check that it exists and how it uses the fragment, dialog and id. The magic index 1 no longer appears, so the helper has to keep whatever behaviour that index selected. A test should check two things: tapping the positive button deletes the group with the stored mGroupId exactly once and then dismisses the dialog, and tapping the negative button closes the dialog without deleting anything.